The search filters panel paints its filter button with the `accentContainer` color. The rest of the app is moving to a new set of palette names on `GroveColors` (ink, line2, surface2, bg, accentSoft and so on). This button should use the matching soft accent tone from that set, so it looks like the restyled screens around it.

In `SearchFiltersContent`, the button modifier is built in layers. It fills the row by weight, clips to a radius-13 shape, and gets its background from `s.p_2.b` with `groveColors.accentContainer` over the rectangle shape. It is clickable through `onFilterClick` and has 13 of vertical padding. The other screens are being moved to the new `GroveColors` names: `border` becomes `line2`, `textPrimary` becomes `ink`, `chipBackground` becomes `surface2`, `background` becomes `bg`, and the `AppFonts` fields become `sansFamily` and `monoFamily`. This file's accent container lookup has to move the same way. I'm swapping in `accentSoft` for the button fill.

Everything else stays as it is: the clip, the padding and the click wiring. I'll check whether `accentContainer` has other users before anything drops it. A snapshot or screenshot test should pin down that the filter button's background resolves to `accentSoft`, and that the shape, padding and tap behavior are unchanged.